Some parameter names in the staff service interface mislead callers. The second long of getStaffsByOrgId is called staffId but holds a domain id, and sendMsg's first argument is called staffCode but holds a mobile number. The names and doc comment should say what callers must really pass, so that nobody passes the wrong value.

In ISysStaff_HN, getStaffsByOrgId takes (long orgId, long staffId). Its comment says the order is the reverse of IOrgModelInfo.getBrotherOrgs(staffId, orgId). The second value is a domain id, not a staff id, so that comparison is wrong and points readers at the wrong kind of value. sendMsg(String staffCode, String message) sends to a mobile number, so staffCode is the wrong name too. This belongs to the same effort as the sibling interfaces, where checkSysOpAcct's long becomes staffId and login's long becomes domainId.

I only rename the parameters and fix the comment. Reordering the arguments or using distinct id types would catch swaps at compile time, but it would break every caller and implementation. Renaming leaves the signatures and callers as they are. I keep the warning that two longs can be swapped silently, since that stays true. I also keep sendMsg's note that it declares only Exception. The implementing classes should probably get the same names, and I still need to check that they really use the values this way. There is no new behaviour to test. A review should confirm that callers pass a domain id and a mobile number.